Several wiring names around the shared RxJava CompositeDisposable in the app's dependency graph are misleading. The provider, its factory and the AppModule method all call it an "http client", even though what they hand out is a CompositeDisposable. AuthManager stores it in a field named `subscriber`. AuthManager's security-provider callbacks are also declared against an interface and method names (`a()`, `a(int)`) that say nothing about their purpose. The object and its callbacks should be named for what they are, so readers stop mistaking it for a network client. Behaviour and sharing of the instance must stay exactly as they are now.

In the component, `httpClientProvider` is built by wrapping `HttpClientFactory.create(builder.appModule)` in `DoubleCheck.provider`. It is passed to `AuthManagerFactory`, to `AvsControllerFactory`, and to a third consumer alongside `responseParserProvider` and `streamExtractorProvider`. The module method behind it, `provideHttpClient`, just returns `new CompositeDisposable()`. Because of the `DoubleCheck` wrapper, every consumer receives one shared disposable container, not an HTTP client. The name mismatch carries into AuthManager's `subscriber` field. AvsController reads that field as `connection.subscriber` and then calls it `authDisposables` locally. That contradiction is the clearest sign the names are wrong.

I'm renaming rather than restructuring. The module method becomes `provideCompositeDisposable`, the factory gets a matching name, and the component field becomes `compositeDisposableProvider`. I keep the `DoubleCheck.provider` wrapping as it is, because the new factory's `get()` builds a fresh CompositeDisposable on every call. If the wrapper were dropped, AuthManager and AvsController would stop sharing one container. That is the opposite of the two endpoint and token providers, which the comment says are deliberately left unwrapped. In AuthManager the field becomes `disposables`, and the constructor and factory parameters follow. `AuthManagerFactory`'s `subscriberProvider` becomes `disposablesProvider`.

While I'm in AuthManager, I'll declare it against `ProviderInstaller.ProviderInstallListener`, since the current interface name is unclear. I'll implement `onProviderInstalled` and `onProviderInstallFailed(int, Intent)`, which needs the `Intent` import. The failure callback still only formats the error code.

Other readers of `AuthManager.subscriber` probably exist beyond AvsController, and the old factory file must go. I need a project-wide search so nothing still references the old names. A test should show that the component hands the same CompositeDisposable instance to AuthManager and to AvsController's consumers. It should also check that the authorization-code token exchange still adds its subscription to that shared container.